The Pangle (穿山甲) template banner adapter no longer builds against the reworked shared ad-loader base class and its supporting types. Its constructor still takes the old request and listener types. Its overrides and helper calls use names the base class no longer offers, and it refers to pending and visible state that it does not declare. Other adapters in the same family, such as the feed and splash ones, are already being moved over. This banner adapter needs the same treatment so the module compiles and banners keep loading, showing, reporting clicks and closes, and returning bidding tokens as before.

Today ExpressBannerAdapter extends BaseAdLoader. Its constructor takes an AdLoadRequest and an AdEventListener2. Its overrides are getExpressInfo, attachAd and getBiddingToken5. Inside, it builds the slot with DensityUtil.pxToDp and configureSlot, and loads it through getTTAdNative. On errors it calls notifyFailure, forwards media extras via setMediaExtraInfo, and routes events through an adCallback field. Sibling adapters like FeedNativeAd and CsjSplashAdapter use AdRequest2 and AdListener2, and are switching to a shared vocabulary: getAdInfo, createAdNative, applyRitConfig, notifyLoadFailed, and DisplayDensityUtils.pixelsToDp. That tells me the base class contract has moved. Every old name here either no longer resolves or no longer overrides anything, so @Override fails.

My fix is to rename in step with the base class and keep the behavior the same. The constructor signature becomes AdRequest2 and AdListener2 and still passes everything straight to super. The three overrides become getAdInfo, showAd and getRequestToken. The helper calls become applyRitConfig, createAdNative, notifyLoadFailed, applyExtras and parseJsonResult. Listener dispatch goes through adListener, the field name CsjSplashAdapter already reads. The onAdShow callback writes this.pending and this.visible, and I expect those no longer come from the base class. So I declare both as public booleans on the adapter itself. I don't try to route them through some base accessor, because nothing else in this file reads them.

I considered a few alternatives. One is keeping the old names as thin delegating methods on BaseAdLoader. That would leave two vocabularies in the hierarchy and undercut the move the other adapters are making. Another is leaving the old overrides and dropping @Override. That would compile but silently never be called by the base flow, so a banner would never attach or report its info. Straight renames are the only option that keeps the dispatch working.

The density conversion needs care. pixelsToDp evidently does not return an int, since FeedNativeAd casts its result. So I cast with (int), which truncates toward zero. That is slightly different rounding from whatever pxToDp did, and it can shift the accepted express width by one dp at most. The paddingEnd > 0 guard stays, so a zero-width or unmeasured container still falls back to the default width. The odd width arithmetic, which subtracts paddingStart and then paddingEnd from the running value, stays as it is. The elapsed-time prints and the StringDecoder calls stay untouched, and so does the withBid path when adm is non-empty.

Other files still need a look. Anything that constructs ExpressBannerAdapter has to pass AdRequest2 and AdListener2. Callers of the removed names, such as attachAd or getBiddingToken5 reached through the base type, probably need updating too. AdDownloadListener, which receives this adapter, should still accept it under the new base. I also want to confirm that applyExtras, parseJsonResult, setErrorText and slotState exist on BaseAdLoader with compatible signatures.

A test should first pin down that the class compiles and that each override is actually dispatched. Calling showAd and getAdInfo through a BaseAdLoader reference should reach this adapter. Beyond that, a mocked NativeExpressAdListener should show four things. onError sets the error text and calls notifyLoadFailed. onRenderFail calls notifyLoadFailed too, without setting the error text. onRenderSuccess and onAdClicked reach adListener.onAdLoaded and onAdClicked, and do nothing when the listener is null. onAdShow clears pending and visible before calling onAdShowed. One more check: a container width of a few pixels yields an integer dp width that the truncating cast can bring down to zero.